The project's logging facade is named `Log2`, which says nothing about what it is. It is easy to confuse with Android's `Log` or to mistake for a second version of something. Every call site, including the warning paths in TextRenderer, should use one clearly named application logger so that readers know where log output goes.

In TextRenderer, each drawing path catches a generic Exception and reports it through `Log2.warn`. These paths cover text as a whole, embedded glyphs, system glyphs and Type 3 bitmap glyphs. PageException is always rethrown, and the warning is the only trace of the failure. The same facade is called all over the codebase, in renderers, network channels, image decoding and activities. So the rename has to cover everything at once, or the build breaks. I am renaming the class to `ApplicationLog` and keeping every method name and signature as they are: warn, info, error, debug, log, logInfo, logWarning, logMessage, logException, and the is*Enabled checks. That way each call site changes only its class qualifier. I am not adding a deprecated `Log2` alias, because a leftover alias would keep the unclear name around.

Message text and control flow stay the same. The catch/rethrow structure and the finally blocks, `ctx.grestore()` and `imageData.close()`, are not touched. I still need to search for any remaining `Log2` references, including imports and static imports, and for any reflection or ProGuard rules that name the class. A clean compile plus a quick check that a renderer failure still logs its warning should be enough to confirm the rename.